The recite home screen reopens the word database itself while loading, and it saves the chosen database to preferences on its own after a switch. The screen should only show whether a database is open. Remembering the selected database should live in one place, so the UI and the recite layer cannot disagree.

Right now loadSelectedDb calls NativeRecite.getInstance().ensureDbOpened(), which probably tries to open a database as a side effect, and calls clearDbState() when that fails. I want the fragment to ask isDbOpen() and clear its state when nothing is open, without trying to open anything. In the switch path, after openDb(dbInfo, false) succeeds, the fragment writes dbInfo.toJson() under DB_KEY through BaseApplication.preferences. I am dropping that write and the import it needed. This is only correct if NativeRecite or its caller already persists the selection. I still need to check that, or the choice will be lost on the next launch.

There is one edge case. If the fragment loads before the database is opened at startup, it now shows the empty state. Something then has to trigger a reload once the database opens. Tests should cover two things: a selection survives a restart after a switch, and loadSelectedDb with no open database clears the state without opening one.